The takeout market screen can crash with a null-pointer error when the user leaves it, or its view is torn down, just after the scrolling marquee text is prepared. The marquee should still update and keep scrolling normally, and leaving the screen mid-update must not crash the app.

Today the marquee text is built right away, but it is applied inside a postDelayed callback that runs 200 ms later. That callback calls view!!.findViewById for market_takeout_marquee twice, once to set the text and once to call setSelected(true). The fragment's view can become null during that window, for example after onDestroyView when the user navigates away. The callback would then throw on view!!. The lookup done before posting is fine, because the view exists at that point.

I'll look up the TextView once, keep it in a local marquee, and post on it. The lambda then uses that captured reference for both the text and the selection, and never reads the fragment's view again. This is smaller than adding lifecycle checks or cancelling the post. Setting text on a TextView that may be detached does no harm. A test should remove the fragment's view within the 200 ms delay and check there is no crash. It should also check that normally the marquee gets the built string and is selected.